Our views turn dp values into pixels by calling `getDip(n)` everywhere, and this makes layout code noisy and inconsistent. The badge shape's field names also no longer fit what they mean. Dimension conversion should read naturally across views, and the shape fields should have clearer names.

Today `SponsoredBadge` builds its padding with four `getDip` calls: 4 on the left and right, 1 at the top, 2 at the bottom. It then copies the inherited `shape` and sets `roundedRectCornerRadius = getDip(4)` and `backgroundColor = colors.contentLight`. The restaurant summary view likewise wraps `getDip(4f)` to build its `RoundedCornersTransformation`. I am switching these call sites to a `.dip` extension property, for both Int and Float receivers, so that `4.dip` and `4f.dip` read as values. I also want them to return the same pixel amounts the old helper did, and I should check that the Float overload's return type still matches what `RoundedCornersTransformation` takes.

The shape fields are being renamed to `cornerRadius` and `fillColor`. The `copy` call still keeps every other field inherited from the BadgeView shape, as the comment says. Other `BadgeView` subclasses and any other users of the shape type probably need the same rename, so I'll search for them. The text color and the later shadow setup stay as they are. A test, or a screenshot check, should confirm that the badge's padding, corner radius and fill color come out in the same pixels as before.